The orders tracking test is brittle. It identifies the live tracking screen by asking for the current fragment, which breaks when tabs keep their own fragment containers alive in the background. It also sets up its in-transit order in separate steps after signing in. It should find the screen that is actually visible and start from an account that already holds the order, so it passes reliably alongside the other order tests.

Right now the test calls launchSignedIn, then seeds an IN_TRANSIT order for that email. It waits on current() is LiveTrackingFragment, and driverMarker looks up the map through screen<LiveTrackingFragment>(). Those helpers seem to assume one top-level screen. With tab containers nested under the main fragment, the live tracking fragment probably sits in a child fragment manager, and the hidden tabs' fragments are still attached. Checking the top fragment could then miss it or match the wrong one. The shared orders helpers now provide shown<T>(), which walks child fragment managers and returns the fragment whose view isShown. They also provide launchWithOrders, which creates the account and its orders before launch so the orders list loads them up front. I'm switching to both, as the sibling list test does, rather than patching current().

shown() returns null until the fragment is visible, so driverMarker unwraps it with !!. The waitUntil guard runs first, so that unwrap is safe by then. I destructure the single seeded order with val (o). The test should still pin down two things: the driver's name is shown, and the driver marker starts at StubOrder.WAREHOUSE_LAT.